From the calendar pager's day panel, tapping an event or the "+" button opens the old event editor, and it opens in a container that is not the one the calendar host lives in. This is not the editor the rest of the app is moving to. Tapping an event should open it in the current event edit screen, over the calendar host. Tapping "+" should start a new event on the tapped day, or on the shown date when no day is tapped. The monthly vertical view should behave the same way, so both entry points stay consistent.

In this class, case 27 serves a CalendarPagerFragment. onEventSelected builds the editor with EventEditorFragment.newInstance(event, null, false, 6). onPageChanged reads selectedDate from the view model and falls back to getCurrentDate(), then calls newInstance(null, day, false, 5). openEditor runs a BackStackRecord on the host's parent fragment manager and replaces R.id.activity_after_splash. The comment on the tap path already says the editor should sit over the calendar host, like refresh(). Given that, activity_after_splash looks like the wrong target, and I'll switch it to R.id.parentLayout.

The app now uses EventEditFragment with the same newInstance(event, date, flag, mode) shape, so this is mostly a swap of the factory and the import. I'm moving the date choice into the view model as getStartDate(), which should prefer the selected date and fall back to the current one. I'd rather do that than keep the null check inline here. The monthly vertical path in AdRequestTask does the same with getInitialDate(), which keeps the two callers in step. I still need to confirm that getStartDate() really checks selectedDate first. If it does not, the "+" button would quietly ignore the tapped day.

Outside this file, AdRequestTask's case 29 moves off WeekFragmentFactory to EventEditFragment. Its transaction also moves from the child to the parent fragment manager, which matches this class. The editor needs applySource and its supporting listeners, and the recurrence fragments need getViewModel() accessors. A test should check three things. Tapping an event opens EventEditFragment in parentLayout with mode 6. "+" with a selected day passes that day with mode 5. "+" with no selection passes the current date.